On older locks (DeviceProtocol below 0x10), the delayed client sync after incoming data is only scheduled when this phone's new name is the single top pending item. If the lock name also waits, or an OTA update is pending, the user-name change never reaches the lock. The sync should be scheduled whenever this phone's name is still waiting.

Check_Status answers a different question: which one action matters most right now. It returns "OTA_Update" if tbPRC_TID has UpdateFlag='1' for the DID, and "Lock_User_Sync" when both UR_NM_Sync and LockNM_Sync are '1'. Earlier checks in the method may also return first. API_General_Fun compares that single answer with "ChangeNM_Sync", so any case where the user name waits but something else ranks higher skips the 2 s ClientSync. I could also match "Lock_User_Sync" there, but that still misses OTA_Update and whatever else ranks earlier. It would also tie the caller to Check_Status's ordering. What the caller needs is the UR_NM_Sync question itself.

So I'll pull that query into a public static NameWaits(DID_Str, context). Check_Status will use it, which keeps its ordering and results unchanged, and API_General_Fun will call it directly with the hex string, so it no longer converts to a byte array first. The DeviceProtocol>=0x10 branch stays as it is. A test should seed UR_NM_Sync='1' together with LockNM_Sync='1', and separately with UpdateFlag='1', on a pre-0x10 protocol, and expect ClientSync to be posted. With UR_NM_Sync not '1', nothing should be posted, and Check_Status should still return the same strings.